When adding a forklift device, a photo taken with the camera can be lost or crash the screen. This happens if the system destroys and recreates the screen, or kills the process, while the camera is in front. The photo should still land in the box the user tapped. A gallery that returns no picture should leave the box unchanged. A network failure on submit should tell the user what went wrong. Submitting should work even when the earlier form screen is no longer running. The truck screen needs the same photo fix.

Today EquipmentForkliftActivity keeps the tapped photo box in `flag` and the camera output file in `tempFile`, and both live only in fields. If the activity is recreated while the camera is in front, those fields come back empty. The result handler then has no file to read and no box to fill. The decode path catches only IOException, so a null file or missing data probably throws a RuntimeException that takes the screen down. A gallery result with no picture hits the same problem.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They can be null, so I'll use putSerializable rather than putInt, and cast on the way out. I'll also widen the catch to cover RuntimeException, so an empty result just leaves the box as it was. After submitting, the code calls `EquipmentMsgActivity.pp.finish()`. After a process death that static field is null, so I'll add a null check. The network-failure branch only re-enables the button and dismisses the loading view. I'll add a "网络错误" toast there. EquipmentTruckActivity has the same flag/tempFile pattern and needs the same save/restore.

The test should launch the forklift screen with `pp` null. It should check that an empty gallery result leaves txt_sc visible. It should take a camera photo across a recreation and check txt_sc2 becomes gone. Then it should submit with the backend down and expect the "网络错误" toast. A second submit with the backend up should show no new toast and land on IdSubmitActivity. Finally it should repeat the recreation check on the truck screen's txt_xc.